Reading results out of a downloaded zip leaves the archive and each entry's reader open, so file handles leak with repeated use. Separately, the result archive path is missing a separator, so "result.zip" lands beside the external files directory instead of inside it. Both should be fixed.

The unzip helper writes the bytes to a temp file, opens a ZipFile over it, walks the entries and parses each one with gson through an InputStreamReader. Neither the ZipFile nor the readers are ever closed, so every call holds descriptors until finalization. I'll wrap the ZipFile work in use so it closes even if parsing throws something other than JsonSyntaxException. I'll also parse each entry inside a use on its InputStreamReader, which closes the entry stream too. The JsonSyntaxException catch still skips malformed entries, and the result list still returns after the archive is closed. The list holds parsed objects, so closing the zip doesn't affect what is returned.

In the zipping path, the zip path is built by joining externalFilesDir's absolutePath directly to "result.zip". absolutePath has no trailing slash, so the file becomes a sibling named like "filesresult.zip". Adding File.separator puts it inside the directory. Any code that later reads that path probably needs a look. A test should check that the zip file is created inside the directory.